An embedded Java applet whose width or height parameter is a percentage such as "50%" makes the page break, because that value is not a plain number. Such a value should be treated as if the parameter were absent, giving a size of 0, so the page still loads.

Right now the width and height lookups take the string from getParameter and pass it straight to new Integer(s). That works for "300" but throws NumberFormatException for "50%", and nothing catches it. HTML allows percentage sizes on applet and embed tags, so ordinary pages hit this. The two methods already return 0 when the parameter is missing, so a value that is not a pixel count can reasonably end up at the same 0 fallback.

I'm wrapping the parse in a try and catching only NumberFormatException. The handler does nothing, so control falls through to the existing return 0. I could strip the "%" and scale against the container, but these methods have no container size to work from, so that is beyond this fix. Values with spaces or a "px" suffix also fall back to 0 this way. A test should check that "300" still gives 300, that "50%" gives 0 with no exception, and that a missing parameter still gives 0, for both width and height.